The DatabaseFacade methods that WorkSession calls carry misleading names: listByCounters, listBuckets and findRegion say nothing about the data they return. Callers are hard to read and easy to misuse. These facade methods should be named for what they do: the period's employees, its movements, and its last movement.

WorkSession reaches the facade in three places. findRecords calls listByCounters. computeWorkedMillis calls listBuckets to get the SessionEvent list that it walks from getDayTime(). findLastEvent calls findRegion, which in the facade delegates to PeriodMovementDao.getLastMovement. The old names describe nothing real, so anyone reading computeWorkedMillis has to open the facade to learn that "buckets" are period movements. I'm renaming the facade methods after what they return: listPeriodEmployees, listPeriodMovements and getLastPeriodMovement. I'll update every call site. I'm not changing any behaviour, argument order, or the (projectId, companyId, type) triple.

ActPeriodo also calls listBuckets, so it has to change along with WorkSession. The same cleanup covers many other opaque facade names, such as listScheduled and listSlots. A global search for each old name still needs to happen so that no caller is left behind, since any leftover call breaks compilation. No new tests are needed beyond a clean build. An existing test of computeWorkedMillis should give the same total before and after the rename.